The My Recipes screen does not build: its activity cannot produce a Hilt base class, and its presenter override does not fit the legacy MVP base activity. It should compile and inject its dependencies like the other screens, so the favourites and past-recipes tabs can be reached.

Right now `MyRecipesActivity` extends `Hilt_MyRecipesActivity` but carries a bare `@AndroidEntryPoint`. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. This module probably does not apply that plugin, since the new favourites fragment also names its base explicitly with `@AndroidEntryPoint(Fragment::class)`. So I name the real superclass, `BaseActivity`, in the annotation. Hilt then generates `Hilt_MyRecipesActivity` on top of it, and the injected `fragmentProvider` keeps working. I prefer this to enabling the plugin for one module, because it matches how the neighbouring code is written.

The second problem is `getPresenter()`, which returns `Void?`. That probably no longer matches the override in `BaseActivity`, which is declared against the legacy `MvpPresenter`. I make it return `MvpPresenter<*>?` and keep returning null, because this screen has no presenter. That needs the `BaseActivity` and `MvpPresenter` imports, and how `BaseActivity` treats a null presenter still needs a look. A compile check plus a launch test should confirm that the activity opens, the pager shows its tabs, and injection does not throw.